The alert painting routine in FormCanvas is harder to read than it needs to be. It copies the background colour into a local variable it uses only once, and it buries an assignment to the box height inside the expression that computes the visible line count. This should be tidied up with no change to how alerts look or scroll.

In paintAlert, the local `background` is read from BaseItem.backgroundColor at the start of the method and used once, in the setColor call that comes before filling the alert box. When the box would exceed four fifths of the screen height and painting is not suppressed, the code sets alertScrollable and then assigns boxHeight inside the parentheses of the visibleLines calculation. That nested assignment is easy to miss when reading how boxHeight is capped, and it makes the scroll-index adjustment that follows harder to check.

I'll split the nested assignment into two statements: first cap boxHeight at height - height / 5, then compute visibleLines from boxHeight minus 15, divided by lineHeight. I'll drop the local and read BaseItem.backgroundColor directly at the setColor call. One thing differs: the colour is now read at fill time rather than at the start of the method. That only matters if wrapText or anything else in between can change the field, which I should check, though it probably can't. A test should confirm the capped box height, the visible line count and the background fill colour are unchanged for long alert text.